The security block forgets who owns it. It records the owner by their in-world entity id, and that number changes whenever the player relogs or the server restarts. After either of those, the block no longer finds its owner, so it stops protecting them and stops running at all. The spawn protector already records its owner by UUID and keeps working. The security block should do the same: ownership should survive relogs and restarts and still resolve to the right player. This applies to both copies of the block's tile entity.

Right now the tile entity keeps `owner` as an int taken from `func_145782_y()` in `setOwner`. Each tick, `func_145845_h` checks that `func_73045_a(getOwnerID())` returns an `EntityPlayer` before it does anything. NBT stores the value as an int under "owner". Entity ids are handed out per session, so after a relog or restart the saved number points at nothing, or at some other entity. The `instanceof` check then fails and the block goes quiet. The comments already admit this: "Stores the entity id, not a persistent identity."

The fix is to store the player's UUID string from `func_110124_au().toString()`. The spawn protector already keeps a String owner, so I'll follow it. I'll read and write "owner" with the string NBT accessors, and `getOwnerID` will return a String. Lookup goes through `LegendsHelper.getPlayerFromUUID(world, id)`, with null meaning not found. The tick method will call `getOwner(field_145850_b)` instead of repeating the raw entity lookup, so the rule for resolving an owner lives in one place. I could store the player's name instead, but names can change, and UUID matches what the spawn protector already does. The same change goes into the second `TileEntitySecurityBlock` so the two stay in step. The spawn protector's comment that compares itself with the security block's entity id then becomes wrong and needs rewording.

Edge cases. A fresh block now has "" as its owner, so I need to check that `getPlayerFromUUID` returns null for an empty or malformed string and does not throw. Worlds saved with the old int tag will probably read back as an empty string through the string getter. Those blocks would then be unowned until someone calls `setOwner` again, and that is acceptable here. An owner who is offline still resolves to null, as before. `getOwnerID` changes from int to String, so every caller still needs a look. Any code that compares it with an entity id or passes it to `func_73045_a` would break or quietly misbehave.

A test should save and load the block and confirm "owner" comes back as the same UUID string. It should also simulate the owner arriving with a different entity id and check that `getOwner` still returns that player. Finally, an empty owner should make `getOwner` return null and leave the tick logic inactive.